Log-reporting calls in LogUploader no longer compile. The reporter's log-type argument now has to be given as an instance, and a bare reference to ErrorLogType is not accepted. The two error reports in the password-zip path need to pass the right value so that failures are still reported.

Inside doZipFilesWithPassword, two places call PugLogReporter.report. One handles an empty file list and then returns null. The other is in the ZipException catch, which reports the stack trace and the zip path. Both pass PugLogReporter.LogType.ErrorLogType as a plain reference. The reporter's log types are now reached through an INSTANCE member, and PugLogUtils is switching its calls the same way, including moving from log to report. So the type argument here probably no longer matches what report expects. The fix is to pass ErrorLogType.INSTANCE in both calls and keep the message text and the null returns as they are.

Other callers that still use the bare form need a look across the project. A test should check two things. An empty list should return null and report with the error type. A ZipException should also return null and report with the error type.